The appointment explanation previews in AppointmentComposables are out of step with the explanation screen. They call AppointmentExplanationContent with argument names it does not take, and they cannot reach it at all because it is private to its file. The previews for the coach/continue, counselor/loading and no-coach/loading states should compile and render against the screen's real content again, so the screen stays reviewable in previews.

Right now the three previews in AppointmentComposables (coachContinueButton, counselorLoadingButton, loadingButton) pass state, onContinueClicked and onBackClicked. AppointmentExplanationContent is declared with coachType, callToAction, onContinue and onBack. It is private, and its coachType is non-nullable, yet loadingButton passes null. So the previews cannot build in any form. To fix this I make the function internal and make coachType nullable in the screen file. The screen file now also imports the shared pieces from AppointmentComposables (coachFaqExpandableContent, explanationContent, explanationIllustration, explanationTitle) instead of the components package.

In the preview object, the work is just renaming the arguments to coachType, onContinue and onBack. I keep the existing CoachType and CallToAction values. I considered adding a separate preview-only wrapper, but exposing the real content as internal keeps one source of truth. The null coachType case matters: the content probably needs to render something sensible while the coach type is still unknown, and that still needs checking in the body. A compile check plus a look at each preview, especially the null/Loading one, is the main thing to pin down.